The settings journey tests cover changing my country, changing my notification settings and reading the FAQs. They do not cover changing the display language. Today nothing checks that picking another language in settings lists the languages on offer, marks the current one as selected, and after a pick returns to the settings screen showing the new language. Nothing checks that the choice reaches the server either. I want an end-to-end test for this journey so a broken language switch gets caught. It should start from English and move to Spanish, in the same style as the country test.

The test class holds two private helpers besides `clickRow` and `openNotificationSettings`. `composeViewModel` is a reified extension on `Fragment` that fetches a view model through `ViewModelProvider` with the fragment's default factory. `openSettings` opens `DeepLink.Setting`, takes the `SettingHomeViewModel`, and waits until the `SettingHomeState.Me` state carries a `countryId` other than -1. The country test and the notification helper use both. There is no test for the display language path, which is reached from the settings home screen through `SettingHomeIntent.OnClickLanguage`.

These helpers are not specific to this class. Other settings tests will probably want them, so I am moving them into a shared `SettingSteps` object and importing them statically. `openSettings` then takes the harness as a parameter, because it no longer sees the class's `app` field. I could have copied the helpers into each new test class, but the duplicated wait condition would drift. The `Fragment`, `ViewModel`, `ViewModelProvider` and `SettingHomeViewModel` imports then stop being needed here. The existing call sites become `openSettings(app)`. `SettingSteps` has to be written with the same bodies, and I should check that `composeViewModel` there is public, since `openNotificationSettings` still calls it on the current screen.

The new test signs in a fresh user and opens settings. It first asserts that `systemLanguage.code` on the settings state is "en", which also pins the starting point. Reading `systemLanguage` straight off `state.value` with no cast assumes the base state type exposes it. I need to confirm that holds for every state, or the line will not compile. Next it dispatches the language intent and waits for a `LanguageSelectorFragment` that is resumed, not only current. The list is bound as the fragment resumes, and clicking too early would miss rows. It reads `LanguageSelectorState.Success` and waits until the language list is non-empty.

The assertions are that the offered codes, sorted, are exactly "en" and "es", and that exactly one entry is selected and it is "en". Using `single` catches both no selection and more than one. The test then clicks the row labelled "Español" through the existing `clickRow`, the way a user taps it. This relies on the selector exposing `viewModel` and `binding.rvLanguage` to the test. If they are private today, they need a visibility change in the fragment.

After the click, the wait is a combined condition: the current screen is back to `SettingHomeFragment` and the settings view model reports "es". I keep hold of the original view model rather than composing a new one. That assumes the settings screen returns with the same view model instance, so if the back stack recreates it, this wait will time out and tell me so. Last, the test asks the fake server for the user's stored language through `app.server.displayLanguage`. That query has to exist on the fake server, and its update endpoint has to record the language the app sends.

The test should pin down the full round trip: the language list on offer, the current selection, navigation back to settings, the updated state, and persistence on the server. I am also updating the class comment to mention the display language.